Several string extension helpers that format dates and times store the formatted result in a local variable and then return it on the next line. That is needless noise. Across the codebase's utility code, such one-use temporaries should be removed while keeping every function's behaviour exactly as it is.

In convertDate, convert12To24 and convert24To12, each function parses the receiver with one SimpleDateFormat pattern and formats it with another. The result goes into a local named formattedDate, which is returned straight away. The variable adds nothing, and the name is also misleading in the time converters, where the result is a time and not a date. I want to return the format call directly. I also keep the parser in its own `dt` local, because it names the input pattern and keeps the expression readable. This is part of a wider sweep that inlines single-use locals and drops dead statements elsewhere.

Behaviour must not change. Parsing still happens before formatting. A ParseException on bad input still propagates. Locale and timezone defaults are untouched. The convertDateOf wrapper keeps delegating unchanged. Existing tests, if any, should still pass. Otherwise a test should pin down one known conversion per function.